The factory for LocalBuzzBoosterConfigDataSource is written against two unclear types, b_2 from package cc and a_2 from package kd, instead of the standard Dagger factory and javax.inject provider interfaces. That makes the class hard to read. It also keeps it from fitting with the other generated factories in the SDK, which are being moved onto the standard types. The factory should declare itself as a Dagger factory and take standard providers, with no change in behaviour.

Today LocalBuzzBoosterConfigDataSource_Factory implements cc.b_2 of LocalBuzzBoosterConfigDataSource. It holds two kd.a_2 fields, one for Gson and one for SharedPreferences. Its constructor and its static create method take those same a_2 types. get() calls newInstance with gsonProvider.get() and sharedPreferencesProvider.get(). The names b_2 and a_2 are unclear, but from how they are used they act as the factory and provider abstractions. Sibling factories such as LocalCampaignDataSource_Factory and FetchBuzzBoosterConfig_Factory are switching to dagger.internal.Factory and javax.inject.Provider in the same effort. I want this one to match so the component wiring passes one kind of provider everywhere.

The smallest correct step is to swap the imports and the type names only. The field names, the constructor order (gson first, then shared preferences), get(), create and newInstance stay as they are. Adding an adapter that wraps a_2 in Provider would keep two parallel abstractions alive, and that is the confusion I am trying to remove. Anything that calls create or the constructor with a_2 instances, probably the generated component, needs a look so it passes Provider instead. That change has to land together with this one, or the code will not compile. A test should build the factory through create with two Provider stubs. It should check that get() returns a new LocalBuzzBoosterConfigDataSource on each call and reads both providers each time.